Event tracking calls across the SDK go through an entry point with a numbered name, `addEventTracking3`, and daily-sync calls do the same (`onDailyAlarm2`, `onCheckAppAlive2`). The numbering is unclear and makes the API harder to read and keep straight. Every caller should use plain, unnumbered names, with the same behaviour as today.

Right now every tracking site calls `EventTracking.addEventTracking3`. In this list screen, `onResume` logs "_S.list.appear" and the pause path logs "_S.list.disappear", both only when `savedConfigChanges == 0`. Others do the same: the lifecycle tracker, navigator, receiver, user manager, in-app messages, push handling, stay tracking, and `EventTracking` itself for "_event.delete" and "_S.push.open". The dispatcher also calls `DailySync.onDailyAlarm2` and `onCheckAppAlive2`. The suffixes say nothing about behaviour, so I want the plain names `addEventTracking`, `onDailyAlarm` and `onCheckAppAlive`.

This is a pure rename. The event names, values and the config-change guard stay as they are. I have to update every call site in one go, including the call from `addEvents` and the fully qualified one in the dispatcher. I should also check that no other overload named `addEventTracking` exists that would catch these calls by mistake. A test should confirm that the list appear and disappear events are still recorded, and not recorded on a configuration change.